The utility helpers that report accessibility state have vague, overlapping names, so callers cannot tell that they really mean "touch exploration is on". The interpolator helper's name also hides how it behaves. Give these helpers clear, consistent names across the calendar screens so future callers pick the right check.

In this month fragment, two Utils calls are involved. After the scroll offset settles, `refreshClickableMonths()` runs only when `Utils.isAccessibilityEnabled(mainActivity)` is true. The week expand/collapse `ObjectAnimator` takes its interpolator from `Utils.getStandardInterpolator()`. Elsewhere the same idea goes by `isTalkBackOpen`, `isAccessibilityEnabled` and `isAccessibilityTouchExplorationEnabled`. `FlipActivity` already pairs its check with a touch-exploration state listener, so the question every caller really asks is probably whether touch exploration is on. I am settling on one name, `Utils.isTouchExplorationEnabled`, and switching this file's call to it.

For the interpolator I am renaming the helper to `createStandardInterpolator`, so the name says each animator gets its own instance. I still need to confirm the helper builds a fresh object on every call. Leaving aliases in place would keep the confusion, so every caller moves over, including `YearFragment`, `ThirdAgendaFragment`, `FlipActivity` and `BoxMonthView`. A test should check that clickable months refresh only while touch exploration is on, and that the week animation's timing curve stays the same.